Several splitting loops in this file append the current character to a builder with an explicit `(char)` cast. The same pattern appears across the related hasher classes. When the variable is already a character, the cast is noise and makes readers wonder whether a numeric value is being narrowed. Please tidy these appends so each one reads plainly. Every produced part must stay exactly the same, character for character, and joining the parts must still give the consumed input in order.

Each loop mixes some state, appends the current character to `cur`, `sb` or `buf`, and then tests a few low bits of a rotated mix. If the test passes, it flushes the builder into `out` and starts a new `StringBuilder`. The append is written as `append((char) ch)` or `append((char) c)`. These variables are probably declared as `char`, most likely read through `charAt`. In that case the cast does nothing and the call already resolves to `append(char)`. Comments in the sibling classes describe splitting over UTF-16 chars, with the joined pieces giving the input chars in order, which fits that reading. I will drop the cast and keep the rest of each loop as it is: the reassigning `x = x.append(...)` form, the cut tests and the flushes.

The real hazard is overload resolution. If any of these variables is an `int`, for example a code point or a value widened by arithmetic, `append(int)` writes decimal digits instead of the character. That would silently corrupt every part. Before removing a cast, I need to confirm each declaration at the five sites here, `ch` or `c`, is `char`. The same check applies to the matching appends in the other hasher classes. A test should split a mixed input, including non-ASCII and surrogate-pair text, with a few seeds. It should assert that the parts joined together equal the consumed prefix and that no part contains digit runs the input lacks.